Several entries in the main menu no longer open their screens. The practice screen shared by writing and audio practice, the scores menu, user settings and the millionaire-style game were renamed so that every screen class ends in "Activity". The menu still launches them by their old names, which will fail at runtime. The random-test entry also no longer builds, because the random test picker now takes no context and exposes its type and test number through getters. Every menu entry should open the right screen again, with the same extras and the same behaviour as before.

Main's list click handler builds one Intent and, per row position, calls setClassName with a package of "com.obdarex.ad" and a hard-coded class string. Rows 0 and 5 point at "com.obdarex.ad.Types" and differ only in the "task" extra, "write" or "audio". Row 3 points at ScoresMenu and row 6 at UserSettings, and row 6 calls finish() after starting settings. Row 2 builds a RandomGenerator from getApplicationContext() and reads its public type and test fields. The worker callback that dismisses pd launches "com.obdarex.ad.Mil1". The screen classes have been renamed to TypesActivity, ScoresMenuActivity, UserSettingsActivity and GameMillionaireActivity. Because these launches are plain strings, the compiler cannot see the mismatch. Each of those rows would probably throw ActivityNotFoundException when tapped. Row 2 is different: it fails at compile time, since RandomGenerator now has a no-argument constructor and getType()/getTest() accessors.

One option is to switch every launch to new Intent(this, SomeActivity.class), which would make future renames compile-checked. I am keeping setClassName for now. The MySheet1 launch in the same handler uses the same style and is not being renamed, and switching styles would mean restructuring how the shared myIntent is created across all the cases. So I only swap the string targets and move row 2 onto the new RandomGenerator API. The intent stays exactly the same: the "type", "test", "testName" (test number, ". ", then xh.getTestName()), "question" of 0, "q" and "a" extras are kept. The XMLHelper still gets the application context plus the type and test. I call rg.getType() and rg.getTest() each time they are needed rather than caching them. That only holds up if the getters return stable values, which I should confirm in RandomGenerator.

Other code has to agree with this. The manifest must declare the new activity names, or the fix simply moves the failure, and I still need to check that. Any other place that launches these screens by string, or the "lang" and settings flow that returns to Main, probably needs the same update. The "task" extra contract between Main and TypesActivity must not drift either.

A test should tap each menu position and assert that the resolved component matches a registered activity. For rows 0 and 5 it should check the "task" extra value. For row 2 it should check that "type" and "test" match what RandomGenerator reports, that "testName" starts with the test number followed by ". ", and that "question" is 0. For row 6 it should check that Main finishes after launching settings.